The stage-choosing bottom dialog can crash when the order-rooms request succeeds but returns no payload. A bad refresh can also wipe out the room list that was already loaded. Empty or partial responses should leave the current state untouched, without crashing.

Right now onSuccess assigns whatever comes back to orderRooms and then renders orderRooms. renderOrderRooms replaces a null response with a fresh OrderRoomsResp, then dereferences result.data.list at once. If data is null, either from the substituted object or from the server, this probably throws a NullPointerException. On top of that, a null or empty reply overwrites orderRooms, so a response the server handled badly erases rooms the user was already looking at.

I'll make onSuccess store the response only when both data and data.data are non-null. I'll render the incoming data directly, and make renderOrderRooms return early when the response or its data is null. That way a bad response is simply ignored and the previous render stays on screen. I'm not building an empty placeholder, because that would still blank the view. A null list inside valid data is still normalized to an empty list as before. A test should feed a success with null data, and with null data.data, after a good load, and check there is no crash and orderRooms keeps its earlier value.